Filling in a subform widget from a parent form has no automated coverage. The flow in question: a user opens a form that has a subform field, taps that field, goes straight into the subform's own widgets, enters a value, backs out to the parent, and saves. What the user typed in the subform has to end up stored in the parent record's subform field. Nothing checks that this chain holds together, so a break could lose entered data without anyone noticing. I want a regression test that walks this path and fails if the value doesn't survive the save.

The existing child-form tests build forms through FormData helpers, drive ActForm under Robolectric, and read back the stored AssetFormObject, for example checking the item value and getParentUid. None of them exercise a field of type subform-widget, where the subform's markup is embedded in the field definition and editing goes through ActTraverseWidgets rather than a separate child record. I am only adding a test, so it has to follow the real activity hand-offs closely enough that a break anywhere in the chain shows up.

The test sets up form 52 with a plain text field and a subform-widget called "layers", whose markup is a JSON array holding one text widget, "depth", quoted with JSONObject.quote. After opening a new record, I drop the activity ActForm starts on launch and click "Layers". The step screen should immediately start a nested intent with the action com.cysavex.actions.TRAVERSE_FOR_SUBFORM. Pinning that action documents that the subform opens its widgets at once, with no extra tap. I pause the outer step while the inner screen runs and resume it after passing back the inner result code and intent. That mirrors the real lifecycle, which probably matters if the step reloads state on resume.

Inside the inner screen I check that "Depth" shows, type "3 m", and back out. The result goes back up through the step to the parent, and then the save menu item is clicked. The saved record is looked up by uid and the "layers" value is read. That value is probably a serialized structure rather than the raw text, so I assert that it contains "3 m" instead of testing equality, and I pass the value as the failure message so a mismatch is easy to read. The meaning of the "required" value "2" in the field definition is unclear, and it may need a look if the save is refused.